The Alchemist Bench's Drop of Time recipes decide whether slot 2 holds a Bucket of Time by checking whether the stack's displayed name contains the words "Bucket of Time". Any item renamed to include that phrase, such as a plain stick renamed at an anvil, is accepted and consumed in its place. A genuine Bucket of Time that has been renamed is rejected. Both places where this recipe is checked should accept exactly the Bucket of Time item, whatever the stack is called, so the recipe cannot be cheated and does not break for players who rename items.

Two branches of the crafting procedure guard the same recipe. Today each one reads the stack in slot 2 through the player's open menu, takes its hover name with m_41611_(), turns it into a string and checks contains("Bucket of Time"). Slots 3 and 4 are checked differently: they compare the item type with m_41720_() against Items.f_42587_. So the recipe is already type-based everywhere except slot 2. The existing comments even say openly that slot 2 matches on name text and that any stack whose name contains the phrase counts.

The cause is simply that the name was used as the item's identity. A hover name is whatever the player or another mod sets it to. It also probably depends on how the translatable name resolves, so it is the wrong key for recipe matching. The mod already has a registered Bucket of Time item, reachable as WhitchcraftModItems.BUCKET_OF_TIME.get(). Comparing m_41720_() to that is both the obvious fix and consistent with how slots 3 and 4 are written. I could check the registry name instead, or an item tag. A direct identity comparison, though, matches the neighbouring conditions and needs no new data.

I make the same replacement in both branches, near the top of the procedure and again further down, and rewrite their comments so they no longer describe name matching. What happens once the branch is taken stays the same: outputs remain one item plus five DROP_OF_TIME, and the slot-2 stack still loses one item like the other ingredients. I should also scan the rest of this procedure, and probably other procedures, for further getString().contains(...) checks used as ingredient tests, since the same habit may recur elsewhere. If WhitchcraftModItems is not yet imported in this file, the import has to come along.

Edge cases: an empty slot 2 yields the empty stack, whose item is air, so it cannot equal the bucket, and the branch is skipped as before. A renamed Bucket of Time now passes, and a renamed unrelated item now fails. Because this is an else-if chain, I need to check that no earlier branch was relying on this one rejecting certain stacks. The ordering itself does not change, so that risk looks low.

A test should put a real Bucket of Time in slot 2 and the required item in slots 3 and 4, then confirm the outputs and the one-item decrement. It should repeat this with the bucket renamed to something else and confirm the recipe still fires. Then it should put a non-bucket item renamed to "Bucket of Time" in slot 2 and confirm nothing is produced or consumed. Both branches should be exercised, since they are guarded independently.